On the order confirmation screen, the quantity a user types into the number field is ignored. Only the buttons, clearing the field or the order's stored value change it, so the price and expiry date shown can disagree with what is on screen.

Other problems: a non-numeric price or fee standard crashes the screen, and a failed order load leaves the loading animation running with nothing refreshed. Expiry replies can also arrive out of order, so an older reply can overwrite the current state.

Typed quantities should count, bad data should not crash, and the screen should always reflect the latest input.

Today the TextWatcher on `number` only acts on an emptied field. It resets `numbers` and writes it back, which re-enters the watcher. Any other text passes through untouched, and `initNumberData()` runs on whatever `numbers` already held. So typing "5" sends an expiry request for the old quantity. I want an else branch that parses `editable` into `numbers` before `initNumberData()`. If `Integer.parseInt` throws, for example on overflow, I catch `NumberFormatException` and keep the previous value rather than crash.

The pricing check compares `prices` with the number before "元/天" in `shou_fei`. Both parses can throw. If `shou_fei` lacks that suffix, `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. I'll wrap the comparison and fall back to the same state as the below-fee case: `canBy = false` and the fee standard shown in `sfbz`. That is the conservative outcome, because the user cannot buy on a price we could not check.

The bigger issue is ordering. Every keystroke can fire `getYxqTime()`, and the responses can land in any order. A slow reply for an old amount can overwrite `canBy` and the displayed date after a newer one. It can even arrive after the below-fee branch has already set `canBy = false`, which happens without any request. I could keep the `Disposable` from `onSubscribe` and dispose the previous call, or debounce the input. A request counter is simpler and also covers the no-request branches. `getYxqTime()` takes `++yxqRequest` as its token, and `onNext` returns early when the token is stale. The below-fee path and the parse-failure fallback also bump `yxqRequest`, so any reply still in flight is discarded. Stale replies are still received; they just change nothing.

For the order-load observer, `onError` currently only prints the stack trace. The animation keeps spinning and pricing and expiry are never refreshed, because that refresh lives only in `onComplete`. I'll call `stopAnimation()` in `onError` and then run the same refresh by type: `initNumberData()` when `type == 2`, otherwise `getYxqTime()`. `id` and `shou_fei` may not have been set by then. The new fallback should keep a missing `shou_fei` suffix from crashing, but whether `id` can be empty at that point still needs a look. The second observer's `onError` also needs `stopAnimation()`. The comments describing the old behaviour should be updated to match.

Tests should pin down several things. Typing a value updates `numbers` and the request uses it. An unparsable or overflowing value leaves `numbers` alone. A price below the fee, a `shou_fei` without "元/天", or a non-numeric `prices` all end with `canBy` false and the fee shown, without a crash. When two expiry requests resolve in reverse order, only the latest one's data is applied. A reply that arrives after the below-fee branch changes nothing. A failed order load stops the animation and still triggers the refresh for its type.